The process-wide field that holds the chosen card-reader type (11, 12 or 13, or 0 for none) has the meaningless name `value`. Readers of the startup, login, device-type, swiper and activation screens can't tell what it holds. It should be named for what it stores, with no change in behaviour.

Right now GlobalState holds one unsynchronised static int, `value`, starting at 0. The startup path in RootActivity reads the stored device type. If it is outside 11 to 13, it sets `value` to 0, saves 0 through contextStore and opens the device-type page. Otherwise it copies the type into `value` and opens the login page. Other screens read the same field to choose a driver or a label, so the generic name hides what every one of those branches is really checking.

This is a straight rename to `deviceType`. I'm not wrapping it in accessors or an enum, because the goal is readability with identical behaviour. Every reference has to move together: RootActivity, DeviceTypeActivity, LoginUserActivity, CSwiperActivity, ActivationActivity's code and its comment, the test Driver's reset, and SdkStartTest's assertions. Other references outside those should still be searched for. The existing tests, which assert 12 and 13 after startup and selection, should still pass unchanged apart from the name.